The coroutine bodies in the camera screen, such as the effect that re-locks auto exposure, are written against an unclear base type (r2.i_2) and continuation type (p2.d_2) with one-letter methods d and k. That makes them hard to read and hard to connect to the Kotlin coroutine machinery. Express them against the standard Kotlin suspend-lambda API, keeping their behaviour unchanged.

CameraSyncEffect currently extends r2.i_2. It takes a p2.d_2 continuation and overrides d to build a fresh instance and k to run the body. Its invoke wraps the incoming continuation through p2.d_2.of and then calls k with Unit. Those names say nothing about their role. In Kotlin's runtime the same roles are played by SuspendLambda, Continuation, create and invokeSuspend. So I rebase the class on SuspendLambda, passing arity 2 to super as now. I type the constructor parameter and the create result as Continuation and rename k to invokeSuspend. Invoke then just casts its second argument to Continuation, with no wrapper. The body itself stays as it is: it throws on a failed result and advances label from 0 to 1. I could keep the odd names and only document them. But then every sibling coroutine would stay opaque, and the override contract would still not line up with the real runtime.

The same rewrite applies to PinchZoomHandler, ZoomAnimator and UnitHintUpdater. In UnitHintUpdater, A2.a_2.T is also replaced by ResultKt.throwOnFailure, and the imports change to match. Any callers that construct these classes with a p2.d_2 or call d or k probably need a look too. A test should launch the effect and check that label advances and lockAutoExposure still runs once per key change. It should also check that a failed Result still propagates as an exception.